Every parse-tree context currently reaches the visitor through one generic visitBasic callback. Listener callbacks go only to listeners of the older listener interface. A visitor therefore cannot tell a keyword command statement apart from any other node. Callers also have to reach children through raw token numbers or rule classes. Each context should dispatch to its own grammar-named visitor method and offer child accessors named after the grammar elements, so tree-walking code reads like the grammar.

Right now AssignContext's enterRule and exitRule check for ParseListener and call enterBasic/exitBasic. Its accept sends any TreeVisitor to visitBasic and lets other visitors walk the children. Because every context funnels into the same visitBasic, a visitor has to work out for itself which node it has. I'm moving the listener check to TreeListener2 and keeping enterBasic/exitBasic, since the listener side only needs the interface swap. For accept I'm dispatching to visitKeywordCommandStatement, which probably means TreeVisitor has to declare that method. I'll check that before building. The fallback to visitChildren for other visitors stays.

I'm also adding accessors under grammar names. getShow and getKeyword both return getToken(101, 0), getCommandArgument returns the first ComparisonContext child, and getEos returns the first TerminatorContext child. Two names for one token is deliberate, because the grammar uses both labels. Each getter returns null when the child is missing, which callers should expect. The same rework runs across the other contexts. A test should build an AssignContext with and without token 101, check that a TreeVisitor lands in visitKeywordCommandStatement, and check that a plain ParseTreeListener gets no callback.